Two wizard tests each walk the registration wizard from the refrigerant step to the service partner step on their own. They both fill the project location address, a commissioning date and photo, and a private end user, and then pick self service. SaveForLaterTest keeps a private helper for this, and InstallationJobsTest writes the same steps inline with a different address. The copies can drift apart. I want one shared way, in the test wizard support, to reach the self-service partner step. It should optionally fill the earlier steps with a caller-chosen address, so both tests and future ones stay in step.

Today the Wizard test helper offers the single-step pieces: nextStep, address, commissioned, takePhoto, privatePerson. The walk from RefrigerantChargeActivity through InstallationStepProjectLocationActivity, InstallationStepCommissioningActivity and InstallationStepEndUserActivity to InstallationStepServicePartnerActivity gets assembled separately in each test. SaveForLaterTest's private toServicePartner takes a boolean fill and hard-codes "Baker Street", "221", "SW1A 1AA London". InstallationJobsTest repeats the sequence with "Station Road", "5", "CB2 1TN Cambridge" and chooses self service with Journey.click(partner, "Myself"). Only the address really differs. The commissioning date (2025, 2, 14), the photo resource and Ada Lovelace as end user are the same in both.

I'll move this into Wizard as a public static method taking the refrigerant step as a plain Activity, followed by a varargs address. An empty address means "just step through". That is what the resumed registration in SaveForLaterTest needs, since its steps are already filled. A street, number and place means fill everything on the way. This replaces the boolean plus hard-coded address, so each caller keeps its own address. The method does not check the varargs length beyond empty or not, so callers must pass all three parts. I'll note that in the javadoc. I choose self service by performing a click on R.id.layoutSelfService rather than matching the "Myself" text, which keeps the helper free of Journey and of label wording. The method declares IOException, probably because takePhoto reads a resource.

Then I remove the private helper and now-unused imports from SaveForLaterTest, and the inline sequence and its imports from InstallationJobsTest. Those imports (InstallationStepCommissioningActivity, InstallationStepEndUserActivity, InstallationStepProjectLocationActivity) move into Wizard. No new test is needed. Both existing tests still have to publish, so they pin down that the shared path leaves the partner step in self-service mode and the registration submittable, both filled and unfilled.